The dBm/watt converter misbehaves in three ways. It only checks whether a field is empty, so a partly typed value such as "-" or "." is still parsed and can crash the app. Its output follows the phone's locale, so where the decimal separator is a comma, the value it writes cannot be read back on the next calculation. Small powers are also lost: 0 dBm shows as 0.00 W. The converter should ignore input that is not a number, always write a decimal point, and show small wattages with their significant digits.

Today calcTheResult treats any non-empty watt text as a number. It checks only that the text is not "", then calls Double.parseDouble. Text like "-", "." or "1e" therefore throws NumberFormatException. The dBm branch has the same guard and the same weakness. Both directions format with new DecimalFormat("0.00") in the default locale, so a German or French phone writes "30,00". Because the field text is parsed again later, that output breaks the next run. The inverse direction also rounds 0.001 W to "0.00", and the comment there admits that small powers lose all their digits.

I'll replace the empty-string test with Utils.isNumber in both branches. The other calculators have the same compareTo("") pattern: ViewStandingWave, ViewRateAndDelay, ViewElectronicLength, ViewLimitFreq and ViewPhase. They should get the same check, so invalid input behaves the same everywhere. I could catch NumberFormatException locally instead, but a shared predicate keeps the "is there a number here" decision in one place. It also fits the priority rule: the watt field wins only if it actually holds a number. Otherwise the dBm field is tried. isNumber must accept nothing that parseDouble rejects, or a crash can still get through.

For formatting, I'll pass DecimalFormatSymbols.getInstance(Locale.ENGLISH), so the output always uses a dot whatever the phone's locale. For watts below 0.01 I'll switch the pattern to "0.00E0". That gives "1.00E-3" for 0 dBm, which parseDouble reads back. Values of 0.01 W and above keep "0.00", so 20 dBm still gives 0.10. The watt-to-dBm direction keeps its behaviour for zero or negative watts: it shows the DBMW_W_LESS_0_TIP toast and leaves dBm unchanged.

Tests should cover these cases. Entering "", "-" and "." in either field does nothing and does not crash. 1 W gives 30.00, 0.001 W gives 0.00 dBm, 20 dBm gives 0.10 W, and 0 dBm gives 1.00E-3. With the default locale set to one that uses a comma, the output still uses a dot and survives a second calculation.